The chat-room screen (the 聊吧 page) is being rebuilt as its own package, with a main activity, a handler, a voice recorder, an adapter and popups. Those pieces expect a shared chat base activity that offers readable, chat-room-oriented names for its common widgets, prefs, face helper, network and title state, @-mention handling and voice recording. Today the base class only exposes its older fields and helper methods under their original names, and it has no hooks for send, room info, recording finished, back or the more-menu. The chat-room code therefore cannot build against it. The wanted outcome is a base class that supports the new chat-room page without breaking the existing chat screens.

The base activity already holds what a chat screen needs. init() prepares userconfigShareprefence and faceUtil. findCommWidget() binds message_et, chatting_lv, btn_send_voice_msg and btn_send_msg. It also has netWorkState, setNetState, changeFace, checkConnectState and buildHtmlContent, plus contactsMap for users mentioned with @. The new chat-room classes don't use any of those names. ChatRoomVoiceRecorder reaches into activity.voiceManager and activity.voiceFailed and calls activity.onRecordFinished(). ChatRoomHandler reads activity.prefs and activity.inputText, and it pulls bundle entries with ChatBaseActivity.KEY_ARG1 and KEY_ARG2. So the gap is naming and a few missing hooks, not missing behaviour.

I don't want to rename the existing members, because other chat screens that extend this base probably still use the old names. Instead I add a layer that maps the new names onto the old ones. initBase() calls init() and then aliases prefs and faceHelper. It also creates a ChatRoomNotifier, assigned to both sessionState and stateNotifier, and a ChatRoomVoiceRecorder. initViews() calls findCommWidget() and aliases inputText, refreshList, voiceButton and messageButton. It then looks up the chat-room-only views by id: the input bar, the member GridView, the title left space, and the gift, magic, dice and seat buttons. Thin methods forward to the old ones: setChatName, handleAction, handleFaceIntent, isNetworkReady and convertAtText. atUsers is set to contactsMap at field initialisation, so both names share one map and @-mentions stay consistent.

There are edge cases. initViews() looks up the chat-room ids on every subclass that calls it. A layout without those views just gets null back, so only the chat-room page should use the buttons. The recorder is created without an activity, and its touch listener returns false while activity or voiceManager is null. The chat-room page therefore has to call setActivity and assign voiceManager before the button works. voiceManager and voiceUploader start out null. The default onRecordFinished() checks for null and then only calls stopRecord(). onSendClick, onRoomInfo and showMoreMenu are empty hooks for the chat-room page to override. goBack() just finishes the activity. Because atUsers is bound at field initialisation, anything that later reassigns contactsMap would split the two; that is worth checking.

Elsewhere, the new imports bring in VoiceManager, VoiceUploader, CallbackHolder and RoomInfo. Those classes and the new layout ids such as chatroom_input_ll and chatroom_member_gv have to exist, and the chat-room layout must declare them. ChatRoomMainActivity can call initBase() and initViews() in either order, because initViews uses nothing that initBase sets.

A test should pin down several things. After initBase(), prefs and faceHelper are the same objects as userconfigShareprefence and faceUtil, and sessionState is the same object as stateNotifier. After initViews(), inputText and refreshList are the same objects as message_et and chatting_lv. atUsers and contactsMap are the same map. onRecordFinished() does not throw when voiceManager is null. A plain chat screen that never calls the new methods behaves as before.